The permission settings screen still sends its "backstage" and "system settings" rows through an older, separate navigator. Both rows should use the app's shared listen permission helper, so all permission navigation goes through one place and behaves the same everywhere.

At the moment, onClick in ListenPermissionSettingActivity handles three cases. The battery row calls requestIgnoreBatteryOptimization. The backstage row calls ListenPermissionNavigator.openBackstageSetting, and the system settings row calls ListenPermissionNavigator.openSystemSetting. The last two come from the bp package. Permission handling for listening probably also lives in app.listen2.ListenPermissionHelper, so there are two code paths that can drift apart. I will point the backstage row at ListenPermissionHelper.openVendorPermissionSettings and the system row at openPermissionSettings, and swap the import.

The battery branch stays as it is. So does the click tracking: trackViewOnClick still runs for every view after any navigation. I still need to confirm that the helper methods take an Activity or Context argument and have the same fallbacks the navigator had, for example when a vendor settings screen doesn't exist. Other callers of ListenPermissionNavigator need a look before it can be removed. A test should click each row and check which settings intent is launched, and check that tracking still fires.